The upload method in FileRequest takes two files named f1 and f2, and a reader cannot tell which one is which without following the body to the form field each one fills. One goes into the "file" part and the other into "melt_file", which is probably the crash log. Callers can easily pass them in the wrong order. The parameters should have names that say which file is the regular log and which is the crash log. Behaviour should not change.

Right now upLoadFile(File f1, File f2, String date) builds a multipart map. It holds the userid and date text parts, and then, for each file that exists, adds a part. The name of that part carries a filename attribute built by putting quotes into the key. f1 goes under "file" and f2 under "melt_file", and the local bodies are already called requestLogFile and requestMeltFile. So the bodies say what each file is, but the signature does not. That is the whole problem: anyone calling the method has to read it to learn the argument order.

I'll rename the parameters to logFile and crashLogFile, reading "melt" as a crash log, which matches the local names. I'll update every use inside the method: the exists() checks, the RequestBody.create calls, and the getName() calls in the part keys. Java callers pass arguments by position, so a parameter rename changes nothing for them. Still, I'll look over the call sites to make sure each one passes the regular log first and the crash log second, since a swap there is the kind of mistake the new names should make easy to see. The field names "file" and "melt_file", the timeouts, and the case where neither file exists all stay the same. I'll also leave the local name requestMeltFile as it is. No test is needed beyond confirming that the same parts are still sent.